The room list breaks when Game.rooms holds null entries, which update and findRoomById allow. Pressing left or right can leave the cursor on a null: with two nulls in a row, and also with a null at the first or last position. The list drawing casts every entry without checking, so a null fails there too. Null entries should draw as empty rows, and the cursor should never go out of range.

In the room list's key handling, pressing left (16384) with roomIndex above 0 steps back one place. If that entry is null, it steps back again without checking the bound. Right (32768) does the same in the other direction. A null at index 0 therefore sends the index to -1. A null at the last index sends it to rooms.size(). Either way the next elementAt read is out of range. I want to make the second step conditional on the same bound as the first, roomIndex > 0 or roomIndex < size - 1. The cursor can then come to rest on a null at an end. That is no worse than the two-nulls case the comment already describes, so I am updating the comment to cover both. Fully skipping runs of nulls would need a loop and a decision about what to do when only nulls remain, which is more than this fix needs.

The draw loop casts Game.rooms.elementAt(i) to Item3 to read status and name. A null entry makes that fail. I am skipping null entries with continue, which leaves the row blank, and rewriting the comment that pointed out the missing check. A test should put nulls at index 0, at the last index, and in the middle. It should then press left and right at the ends and draw the list. Neither the input handling nor the drawing should fail.